The screen-test helpers for the menu, checkout and start flows each keep their own copy of "find this text", "tap this" and "wait until shown". Those copies accept things no person could see or use. The menu helper builds and binds every row a list adapter has, even rows that were never laid out. Taps go through on views that are zero-sized or off the screen. Checkout stretches the window to a huge height. As a result, tests pass on screens a real user couldn't operate. I want one shared way of seeing, tapping and typing that fails whenever a person couldn't do the same.

Today `MenuScreens` decides what is on screen through its own `children`. For any `RecyclerView` with an adapter that is not a `FragmentStateAdapter`, it calls `createViewHolder` and `bindViewHolder` for every index up to `itemCount` and treats those fresh item views as children. The doc comment says this is because the layouts don't size rows for a real layout pass. `texts`, `find` and `withId` recurse through that, checking only `visibility == VISIBLE`. `tap` finds the text, walks up to the first parent with click listeners and calls `performClick`. `tapDialogButton` clicks whatever button it finds in a showing dialog. None of these checks size, position or whether the list would ever show the row.

That is the root problem. The helpers describe a screen that Android never lays out. A row that is clipped, a button with zero height, or a view pushed off the bottom with nothing to scroll to all still pass. `CheckoutScreens` hides the same problem another way by measuring the root at 1080 by 12000, and `StartScreens` clicks and types on raw views. Each flow has drifted its own copy of the logic.

I will move the behaviour into `Screens` and have the flow objects delegate to it. Its `reachable` treats a view as usable only if it is shown, has positive width and height, and either overlaps the display bounds or sits under a scrollable ancestor that is itself reachable. The windows are laid out at the phone size from robolectric.properties, so there is no need to fake layout passes or bind rows by hand. `Screens.tap(view)` idles the main looper first. It then climbs to the nearest ancestor that has click listeners or is clickable, fails unless both the original view and that target are reachable, and only then clicks. The alternative the old code suggests is to keep binding adapter rows and add a size check on top. But fabricated view holders have no real position, so that check would mean nothing. Delegating also removes three divergent copies.

In this file, `children` becomes a plain `ViewGroup` child walk, and the `RecyclerView` and `FragmentStateAdapter` imports go away. `texts`, `find`, `withId`, `waitShown` and `tap` forward to `Screens`, and `tapDialogButton` ends in `Screens.tap` on the found button. The shared versions probably still need to surface rows inside lists, since the doc comments promise "rows of lists included". I need to look at how the shared implementations handle scrolled-out rows. I also need to check that `rowOf`, `sheetWith` and the row-by-id helper still behave with the simpler `children`. In other files, `CheckoutScreens.layout` drops the 12000 px measure for `requestLayout`, and `clickId` with index 0 goes through `Screens.withId`. `StartScreens` uses `Screens.type` and `Screens.tap`.

There are edge cases to watch. The parent walk now stops at `isClickable` as well as at listeners, so a clickable wrapper without a listener becomes the target where before the walk went past it. Dialog windows need real sizes for their buttons to count as reachable. A view that is only partly on screen still counts, because the test asks only that the view overlap the display edges, not that it fit inside them. A view below the fold counts only if some ancestor can scroll in either direction. When a start-up navigation fails, the error now lists the texts of showing dialogs and the latest toast, which helps to diagnose a blocked tap.

Tests should pin down that tapping a zero-sized or gone view throws with the "a person can't tap" message. They should check that a row in a scrollable list below the screen is still found and tapped. Typing into a hidden field should fail. Finally, the existing menu flows must still pass with only real layout, which proves the fabricated rows were not what they relied on.